The composable layout code compares the remembered composite key hash against the current one through the opaque helper `hf.l_2.a`. Readers cannot tell what that comparison means. The equality check should use the standard Kotlin intrinsics so the code reads clearly and behaves the same.

In the `PriceDisplayKt` layout blocks, the composer writes the measure result, the local map and the modifier each time. The key hash is written through `ChipFileNameFormatter.createSlot` only when `composer.S` is set or when `composer.M()` differs from `keyHash`. That "differs" test is currently `!hf.l_2.a(...)`. The name says nothing, and the same pattern recurs across many composable files. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality this condition reads as. Other files in this sweep also move `hf.l_2.e` to `Intrinsics.checkNotNullParameter`. So `l_2` probably mirrors those intrinsics, but I should confirm that `a` really is null-safe `equals` before relying on it.

Here I use the fully qualified name inline, matching how the file already writes `V0.s_2.C`, so no import edits are needed. I'll check whether any `hf.l_2` import is left dangling. A test should pin down that the key hash is written when `S` is true or the stored value differs, and skipped when they are equal.